The image preview screen's long-press menu actions (forward, save, edit, the file action and the agent-specific one) send analytics reports that read the conversation id through `MessageChat.getChatId()`. The message model's accessors are being consolidated, with several older or duplicate names going away across the code base, and `getChatId()` is one of them. This screen has to move to the surviving accessor so it keeps compiling once the old one is gone. The reports must keep sending the same chat id and the same resolved chat name as today.

In the preview screen's long-press menu handlers, each action builds a `SoBigDataReport` under event `10002.6.8` and each also builds one under `10008.2.17`. The handlers are forward (`messageChat_0`), save (`messageChat_1`), edit (`messageChat_2`), the file action (`messageChat_3`) and the agent-gated action (`messageChat_4`, only when `eappdetail.getAgentId() == 10668L`). Every `10002.6.8` report carries a chatId taken from `getChatId()`. The first four handlers also pass that id, together with `getMsgType()`, to `ConversationLogic.getConversationName` to fill in chatName.

The reason for touching this file is not a behaviour bug. Elsewhere, `MessageChat` call sites are being moved onto a consistent set of accessors: `isGroup()` becomes `isGroupChat()`, `getCacheKey()` becomes `buildIdKey()`, `getConversationKey()` becomes `getChatKey()`, and `getChatId()` becomes `getPeerId()`. The other call sites, in audio handling, the message dispatcher and the convertor, are all being switched to `getPeerId()` wherever they previously read the chat id. This screen has to follow, or it will stop compiling once the old name is gone. It also should not be the one place still using the old accessor.

I am doing a direct substitution at each use rather than adding a local helper or caching the id once per handler. The handlers are independent closures, each with its own captured message, and the existing structure reads fine. A helper would add indirection for nothing. The id feeds two places in each of the first four handlers, the conversation-name lookup and the chatId field, and both must change together. If only one changed while the old accessor still existed, the name and the id in a single report could disagree. In the fifth handler the id feeds only the chatId field, because that report has no chatName.

I leave the rest of each report exactly as it is. Forward still uses `putLong` for chatId and `putInt` for chatType. The save, edit, file and agent reports still stringify with `String.valueOf`. The `10008.2.17` reports are untouched because they never used the id. The MD5 extraction and the empty checks around it are also untouched. Changing any of these would alter the analytics schema, and that is outside this work.

The main thing I still need to confirm is that `getPeerId()` returns the same value `getChatId()` did for every message type. That includes group and topic messages (types 2 and 6) and discussions (type 7), not just single chats. The other call sites assume this: the dispatcher's sender-id collection for types 2 and 6, the lookup in the ZenmeRa detail fragment, and the convertor's lookups by chat id for types 1 and 7. So it is probably a pure rename, but if the accessor derives the value differently for some type, these dashboards would shift silently. I also want to grep for any other use of the old accessor in this screen or its base class, `BasePreviewImageDetails`. Any leftover would break the build once the old accessor is removed.

A test should pin the report payload. For a single-chat message and for a group message, triggering forward, save, edit and the file action should produce a `10002.6.8` event whose chatId equals the message's peer id. The chatName should equal `getConversationName(msgType, peerId)`, and the field types should stay as they are today (long for forward, strings elsewhere). For the agent action with agent id 10668, chatId should be the peer id, and any other agent id should send no `10002.6.8` report.